The ErrorStates type, which holds the load states and error kinds that refreshable screens use, is imported from several different packages across presenters and views. These include managers, types, views and states. Consolidate it into one canonical location so every screen agrees on a single definition and the build stays consistent.

The reports general presenter imports ErrorStates from the managers package. Other presenters and RefreshView import it from types, views or states, and one file pulls LoadState from Constants. That scatter makes it unclear which definition a screen relies on. It also risks mismatched enum types crossing the RefreshView boundary, since RefreshView's methods take ErrorKind and LoadState. I am giving ErrorStates a home in presentation.utils as a final, non-instantiable holder for the LoadState enum (NONE, CENTER, BOTTOM) and the ErrorKind enum (NETWORK, LIST_EMPTY, UNKNOWN). The utils package already holds ErrorHelper and DateFormatter.

In this file only the import changes. Every other importer, including ErrorHelper's ErrorKind import, must point at the same package, and the older copies probably need removing afterwards. A compile of the whole module is the real check. Beyond that, a test should confirm that presenters still pass the expected LoadState and ErrorKind values to RefreshView.